In the playlist manager's expand handling, the four local variables that hold resource ids for the files, titles, descriptions and track types arrays are spelled with "Rrc" rather than "Res". The extras they read are named with RES_ID, and the values are passed to getStringArray as resource ids, so the spelling reads like a typo. It makes the code harder to search and review. The wanted outcome is consistent, readable names with no change in behaviour. Related code is being given clearer names at the same time.

Today the expand branch reads four ints from the intent with getIntExtra, each defaulting to 0. The keys are ACTION_EXPAND_EXTRA_FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in filesRrcId, titlesRrcId, descriptionsRrcId and trackTypeRrcId. Later, inside the block that builds a PlaylistBuilder, each one goes to res.getStringArray to load the files, titles, descriptions and trackTypes arrays. "Rrc" has no clear meaning here. The constants and the use both say these are resource ids, so I'm renaming them filesResId, titlesResId, descriptionsResId and trackTypeResId.

This is a pure local rename inside one method. I'll keep trackTypeResId singular to match the old trackTypeRrcId, even though its extra key uses the plural TRACK_TYPES, so the change stays as narrow as possible. The only places these locals are used are their declarations and the four getStringArray calls. Both sites have to change together or the code won't compile. Nothing outside the method can see these names, so no callers or intent keys change. The comment about ids defaulting to 0 when an extra is absent still holds. I'm leaving the existing handling of a 0 id or a null filename alone, since that is outside this cleanup.

The same kind of renaming is happening elsewhere: title2 becomes subtitle, and setAsSound's action parameter becomes soundType. This fits with that. No new behaviour is added, so a test only needs to confirm that expanding a playlist with all four resource-id extras still produces the same tracks as before. A successful compile already shows that no reference was missed.